When a list holding both new items and items that already have ids is saved across several databases at once, the per-database results come back with extra entries. The other databases may also receive wrong rows. Each database should end up with the new items inserted and the existing ones updated. Each result should list every item exactly once.

In the "saveList" branch, each child calls impl.saveList on arg[0]. When arg[1] is non-empty, it then appends impl.updateList's value list onto result.getLvalue(). saveList probably hands back the very list it was given, and that list object is shared by every child working on the other wrappers. So the first child to append grows everyone's list. A later child may save the kept items a second time as new rows, and each result ends up with duplicated entries. The fix is to replace the result's value list with a fresh ArrayList copy before appending. That is cheaper and more local than cloning arg[0] per child in the fan-out, and it leaves saveList untouched.

The update path also needs a look. updateList currently leaves its updates for a later flush, and update mixes the template with the given session. Both should flush and clear on the session they were handed, or the updates might never reach the second database. A test should save one item twice across two databases, then saveList it with one new item. It should assert that every result's list has size 2 and that both databases hold exactly the quantities 3 and 4.